The scrollbar widget can throw a NullPointerException when it is resized while the user is dragging it or holding down an arrow or the track. Auto-repeat scrolling may also fail to stop reliably. Scrolling should keep working through resizes, and a repeat should end when it is released.

Outside paint, drawThumb(Rectangle t) gets a Graphics from getGraphics() and only checks that for null before passing t on to drawThumb(g, t). A resize drops the thumb rectangle until the next paint rebuilds it. So a drag or repeat step that redraws in that gap probably hands null down and fails. I could recompute the thumb inside drawThumb, but the next paint recomputes it anyway. Skipping the draw when t is null is simpler and loses nothing, since paint will draw the correct thumb shortly afterwards. The null-graphics case keeps its existing behaviour.

The repeater field is written on the event thread when scrolling starts and stops. Its run() loop probably reads it from the repeater thread to decide whether to continue. Without a memory guarantee, that thread may never see the field cleared. Making the field volatile is enough for a single reference swap, and it avoids adding locking around each repeat step. A test should resize the component during a repeat or drag and check that no exception is thrown. It should also check that the repeating stops once the mouse is released.